In the group admin settings test, the group-circle step leaves the previous screen with a generic "back" action and then looks for the circle entry. That leaves the step tied to how back is handled rather than to the visible back control. The step should reach the group circle reliably, the way a user would.

The test drives the app through `p.play` with a script of actions. In the group-circle step, after a friend posts an article through `ChatPlay.api(FRIEND, "user/article/Save", ...)`, the script starts with "back". It then taps `ll_shequnquan`, opens `more_operate`, and taps `take_top`. It asserts that the screen shows `GroupCircleFragment` and the article title. A generic back action probably depends on how the current screen handles system back, and that may not return to the page that holds `ll_shequnquan`. Tapping the on-screen back button `topbar_left` is what a user does, and it uses the screen's own navigation.

I only change that first action. The rest of the script and the assertions stay the same. These include the `is_top` check on the last entry of `SharePayRoutes.articles`. They already check that the circle opened and the article was put on top. I should still confirm that the screen before this step actually shows a `topbar_left` view.